The relationship-settings screen's data binding registers its four toggle views (room micro, room welcome, room profile, hide relation) under camelCase IDs, but the layout now uses snake_case IDs for them. Until the binding matches the layout, the generated binding won't compile or resolve those views.

Right now ActivityRelationShipSetBindingImpl fills sViewsWithIds with R.id.ctvRoomMicro, ctvRoomWelcome, ctvRoomProfile and ctvHideRelation at indexes 4 through 7. The layout's check-text views are probably being renamed to ctv_room_micro, ctv_room_welcome, ctv_room_profile and ctv_hide_relation. If so, the old R.id constants no longer exist, and this static block either fails to compile or points at the wrong views. The fix is to switch these four entries to the snake_case IDs and keep the indexes as they are. Each index matches a slot in the bindings array that the constructor reads, so renumbering would misassign every view after it.

Other files need to change along with this one. The generated binding class probably exposes fields named after the IDs, and those should follow the new naming. Activity code that refers to the old camelCase fields or R.id names needs updating too, and the XML itself needs a look to confirm the IDs match exactly. A test should inflate the activity and check that each of the four toggles is bound and not null.